Screen tests built on the shared Robolectric base class can check toasts and the next activity, but they have no easy way to check what a popped-up dialog, such as a tip, says. Each test would have to dig through the dialog's view tree by hand. Tests should be able to read a shown dialog's text in one step.

The base test class already starts screens, clicks views and then idles the looper, and it checks navigation through the next activity. It offers nothing for dialogs. Some screens probably show tips or confirmations as dialogs, not toasts, so their message is only in the dialog's views. I want a helper that takes Robolectric's ShadowDialog.getLatestDialog(), walks its window's decorView, and gathers the text of every TextView in tree order. It returns them joined into one string. Tests can then use contains or an exact match without knowing the layout. This works for dialogs built from custom layouts, such as QMUI ones, and also for plain AlertDialogs. Reading the dialog's title or message through a shadow would fail for custom layouts.

For edge cases, if no dialog has been shown, getLatestDialog returns null and the test should fail loudly, which is fine. Empty TextViews add empty entries, which is harmless for contains checks. The helper needs ViewGroup, TextView and ShadowDialog imports.